In the home product list, the struck-through original price loses the paint's other settings. Setting the strike-through wipes out flags such as anti-aliasing, so the text can look jagged or otherwise different. The price should keep its normal rendering and only gain a strike-through line.

In the item binding, the adapter shows the original price in `tvOriginalPrice`. That is the market price, or the regular price when the market price is 0. The code then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carries are dropped. Only strike-through remains. The existing comment even says this, which is probably why the price can render without anti-aliasing.

The fix is to OR the strike-through flag into the current flags read from `getPaint().getFlags()`. Other existing flags stay, and the line still appears. The operation is idempotent, so a recycled view that already has strike-through is not harmed when it is bound again. I also update the comment to describe the new behaviour. Nothing else changes: the mode 4 branch and the price text are untouched. A test should check that after binding, the paint has the strike-through flag and still has any flags it carried before, such as anti-aliasing.